The startup test only checks that the AdMob native ad loads at launch. The app is now meant to also load a Facebook native ad when it starts. The test should confirm that the Facebook native load happens at startup too, so that a regression in it gets caught.

StartTest currently pulls the "stubs" log lines with messages("stubs") and checks them against full literal strings such as "load ca-app-pub-XXXXXXXXXXXXXXXX/NATIVE_AD_UNIT: filled". AppActivity is about to call WDNativePlatform.initFaceNativeAd() on create, so startup should also load the Facebook native placement. Checking that with yet another hard-coded string would copy the id a third time. It would also pin the ": filled" outcome, when the test only cares that the load was made.

I'm adding a shared loads() helper in JobTest that strips each "load …" line down to its id. The rewarded and full-screen tests get rid of their own regex by using it. Then StartTest can assert with containsAll on the constants RewardedVideoTest.ADMOB_1, FullScreenVideoTest.PANGLE_1, NativeAdTest.ADMOB and NativeAdTest.FACEBOOK, so each id is written once. The close-button visibility check stays as it is. The import of List is no longer needed and is replaced by Arrays.